The download code compares HTTP status codes against bare numbers such as 200, 403 and 502, so readers must recall what each means. The branches should use named status values instead, so their intent is obvious, with no change in behaviour.

In MultiDownloadTask, the status checks compare `code` to the literals 502 and 403. A 502 maps to error 10005 ("下载的文件分段不存在") and a 403 to 10004. The only hints about what those numbers mean are the trailing Chinese comments and the error messages. FileDownloadTask and FileInfoLoader compare against a literal 200 in the same way. The standard `HttpURLConnection` constants (`HTTP_BAD_GATEWAY`, `HTTP_FORBIDDEN`, `HTTP_OK`) carry the same int values, so swapping them in is purely a readability change. I'm using those rather than private constants because the JDK already defines them and the project is probably familiar with them.

The mapping to 10004/10005 must stay exactly as it is, and other codes still pass through unchanged. FileInfoLoader uses OkHttp, so it needs its own `java.net.HttpURLConnection` import. This file probably already imports it, but I should check. A test would feed 403, 502 and some other code and assert that the error codes that come out are the same as before.